The step-by-step person-to-person order test still carries leftover debugging: it routes the log to standard output, pauses for three seconds, and prints the dialog, the adapter and every dropdown entry. It also picks the sender's and receiver's locations by typing text into the location spinners. Typing refilters the list and does not behave like a tap on an entry. The test should read each location list the way the dropdown shows it when tapped, check the exact entries in order, and choose locations the way a user's tap does, with no debug output.

Right now `stepByStepOrderChecksTheSenderAndStoresThePersonOrder` decides that the sender's locations have loaded by checking `from.getAdapter().getCount() == 3`. It then checks only positions 0 and 1 and "selects" Home with `from.setText("Home")`. The "Other" branch works the same way, with a count of 2 and a check of position 1. The receiver step waits for a count of 2 and copies `entry(to, 0)` into the field. Around all of this sits a block of diagnostics: `ShadowLog.stream`, `settle(3000)`, a dump of the latest dialog, and `DBG` prints of the phone, toast, user and every entry. It looks like it was left over from chasing a failure.

The cause is the way `AutoCompleteTextView` works. A plain `setText` runs the filter, so the adapter's count and items after it depend on the text just typed, not on what the user would see. A count of 3 can be true while the entries are the wrong ones or in the wrong order. Setting the text also never calls the item-click listener. Any selection state the screen keeps there is never set, so the test can pass or fail for reasons that have nothing to do with the flow.

I'm adding a small helper that reads the entries as the dropdown presents them. It clears focus and requests it again, because on these spinners focus refilters the list. It settles briefly and then collects every adapter item as a string. A second helper picks an entry the way a tap does. It finds the title's position in that list and fails with the whole list in the message if the title is missing. It sets the text with `setText(title, false)` so no refilter runs, then calls `getOnItemClickListener().onItemClick` with that position. Calling the listener directly is simpler and more predictable under Robolectric than driving a popup. I pass null for the parent and the view, so I still need to check that the screens' listeners only use the position. I also need to confirm that a listener is actually installed on both spinners, or this throws a null pointer exception.

The waits become full list comparisons, which pin both content and order: "Home", "Current Location..", "Add Location.." for me, "Home", "Add New.." when ordering for another person, and "Office", "Add Location.." for the receiver. The explicit `entry` assertions then go away. The "Me again" wait only checks for three entries, since the exact list was already asserted earlier. The `waitFor` polls now call `entries`, which moves focus each time. That should be harmless, because it only refilters.

One spot stays a plain text set. In the invalid-number case, Home was already picked a few lines earlier and the point is the "the mobile number is not valid!" toast. Writing `setText("Home", false)` keeps the field filled without refiltering or sending a second click. Everywhere else, Home and Office go through the pick helper, so the "Please fill All Fields!" and "Please Choose (Me)!" checks run against a real selection.

The imports gain `List` and `Arrays`. The debug block and the `ShadowLog` line go away entirely. The test should still show that the sender checks produce the same toasts, that no activity starts on a refused submit, and that a proper pick leads on to the receiver screen and then the info screen.